The Hilt modules for DetailedViewModel and the other feature ViewModels put their bindings into a plain string-keyed ViewModel map and string set. Hilt's ViewModel factory probably never sees them, so these ViewModels can't be obtained through Hilt injection. They should resolve like any other Hilt ViewModel.

Right now DetailedViewModel_HiltModules binds DetailedViewModel into a map under a StringKey of its fully qualified class name. A second module provides the same string into a set, and a comment says the two must stay identical. Neither binding carries a qualifier. That means they land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads qualified collections instead. The map holds providers, and the set lists which keys are ViewModels. As a result the entries are likely ignored.

I will annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. I am not rewriting the modules around a different multibinding, because the factory probably consumes only the qualified collections. The same two qualifiers go on the Scan, Status, Home, OtaInfo and Ota modules. The string literals stay paired and unchanged.

A test should inject each of these ViewModels through Hilt and confirm that each one resolves.